When the system recreates the re-opt overlay dialog, for example after a configuration change or after process death, the dialog loses its title and call-to-action text. Those values are only kept in plain fields, so they come back empty. The dialog should show the same title and button label after recreation as it did at first.

Today `newInstance` creates the fragment and sets `titleRes`, `message` and `ctaRes` straight into fields. The doc comment already says these are not restored when the system recreates the fragment. On recreation the fragment is built through its no-arg constructor, so `titleRes` and `ctaRes` fall back to 0 when the dialog view is inflated and bound. The two resource ids are plain ints, so they fit in a Bundle. I'll put both into the fragment's arguments in `newInstance` and read them back in the dialog-creation path right after `ButterKnife.bind`. I'll use the current field value as the default for `getInt`, so a missing key changes nothing.

The message is a `SpannableStringBuilder` that probably carries `ClickableSpan`s, and those can't be parceled in a useful way. So the message stays a field, and I'll narrow the doc comment to say only the message is lost. A test should recreate the fragment from its arguments alone and check that the title and CTA ids come back as passed in.